FavouritesSDK carries Boolean and wishlist convenience wrappers (isFavorite, addToWishlist, removeFromWishlist) that probably nothing calls anymore. The same kind of dead code sits elsewhere in the module. We want it gone to shrink the public surface and cut maintenance, with no change to behaviour.

FavouritesSDK already exposes isFavoriteInt, which returns 1 only when the id is present and stored as true, and handleFavorite, which updates the in-memory map and the saved list. The three @JvmStatic wrappers add nothing beyond that. isFavorite only compares isFavoriteInt to 1, and addToWishlist and removeFromWishlist just call handleFavorite with true or false. If no caller uses them, they are extra public API that has to be kept in step. I'd rather delete them than deprecate them, since they're thin forwards and callers can use the underlying functions directly.

Because they are @JvmStatic, Java callers could reach them as FavouritesSDK.isFavorite(...) and so on. I still need to search both Kotlin and Java sources, and any consumers of the module, before deleting. The same sweep drops other unused items: LayoutDirectionUtils.isRtl and several model fields such as actions, isProgressShow, is_enabled, inActive and tags. Removing serialized fields means Gson will ignore those JSON keys, so I should check nothing reads them. Existing tests on isFavoriteInt and handleFavorite should pass unchanged.